The node CPU check compares each node's allocatable CPU count against the configured minimum and maximum. What operators actually set limits for is the node's total CPU, so the check should read the node's CPU capacity. The pods and memory node checks should follow the same basis.

Today CpuRule.evaluate goes through each Node in the NodeList fact. It reads getStatus().getAllocatable().get("cpu").getAmount(), parses it with Integer.parseInt, logs it and calls validateValue. Allocatable is capacity minus what the system reserves, so a node can fall below a configured minimum even when its hardware meets it. The fix is to read getCapacity() in its place. I keep the parsing, logging and validateValue call as they are, and I update the class Javadoc and the inline comment so they say capacity. PodsRule and MemoryRule have the same allocatable lookup, so I change them the same way to keep the three node rules consistent.

One edge case stays as it is. A capacity "cpu" amount that is not a plain whole number will still make Integer.parseInt throw NumberFormatException. Fractional or milli-CPU values are probably rarer in capacity than in allocatable, but they can still happen. A test should build a node whose capacity and allocatable differ and check that the rule validates the capacity figure.